The view binding classes, ActivityUsersRegisterTagSelBinding among them, mark their fields, constructor parameters and method signatures with nullability annotations written as `Nullability.NonNull` and `Nullability.Nullable`. That qualifier does not resolve to the AndroidX annotations, so these files do not compile cleanly, and IDE and lint nullability checks get nothing useful from them. The annotations should be the standard AndroidX `NonNull` and `Nullable` on every binding, keeping the same meaning at each site. Callers then get proper nullability hints, for example that `parent` in the three-argument `inflate` may be null. Runtime behaviour must not change.

This binding holds a LinearLayout root and five child views: complete, progress, progressLay, reset and toolbar. It exposes them as final fields, a constructor, `getRoot`, two `inflate` overloads and `bind`. Every one of these is annotated with `@Nullability.NonNull`, except the `parent` parameter of the three-argument `inflate`, which is `@Nullability.Nullable`. The file imports `ViewBinding` and `ViewBindings` from androidx.viewbinding but has no import of the AndroidX annotation package. It is unclear what `Nullability` refers to. It is probably not something the compiler or lint recognises as AndroidX's annotations, so the nullability contract is missing or the file fails to build.

The fix is mechanical. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and write the simple names everywhere. Another option is to keep a qualified form such as `@androidx.annotation.NonNull` at each site without imports, but that is noisy. Short names with imports match how these bindings are normally written, and the other binding classes changing alongside (MainNavBinding4, EmptyButtonBinding, CoverPagerPreviewBinding) are getting the same imports. I carry every annotation over one to one. `parent` stays the only nullable, and the return of `getRoot` stays non-null. Widening or narrowing any contract here would mislead Kotlin callers.

A few edge cases need care. `inflate` with a null parent and `attachToParent` true would still hit `parent.addView` in the branch after the inflate call. I leave that as it is, because the annotation describes the contract and does not add a check. In `bind`, the missing-view path and the comment saying the first missing view's id is reported stay as they are. The constructor's parameter order matters to whatever calls it, so I only touch annotations there, and the line wrapping stays as it is even though the annotation text is shorter.

The other binding classes need the same treatment, and I should search the project for any remaining `Nullability.` references, including in files not yet touched, so nothing is left half-converted. For testing, a compile of the module is the main check. Beyond that, a test cannot assert reflectively that `inflate`'s `parent` parameter carries `androidx.annotation.Nullable` or that `getRoot` carries `androidx.annotation.NonNull`, as neither annotation is kept at runtime. A lint run should show no unresolved annotation warnings for these classes.